Several Robolectric test classes each carry their own private helper that reads the text shown by a view on an activity. The copies are identical, which is needless duplication. The tests should share a single helper so that reading view text looks and behaves the same everywhere.

Right now ProgressAndThemesTest has a private static text(MainActivity, int) that casts findViewById to a TextView and returns getText().toString(). ProfileTest and QuizTest each have the same helper, typed on Activity. The shared Screens class already holds common test plumbing such as start, showTab and idle, so that is the natural home for one public text(Activity, int). Taking Activity rather than MainActivity lets QuizTest pass its QuizActivity2 as well. A shared base class would work too, but these tests already call Screens statically, so a static method fits better.

In this file I delete the private helper, route the level_name, level_xp and next_level reads through Screens.text, and drop the TextView import, which nothing else here uses. ProfileTest and QuizTest get the same treatment. Their Activity and TextView imports probably become unused, though I still need to check QuizTest's Activity import. Behaviour stays the same, so the existing assertions are the test.